The per-rate stem cache still works on an old placeholder entry type whose curves hold only an offset, a step and a count, not decoded audio. The decoder and the playback processor now exchange real separated segments: vocals and accompaniment as 16-bit samples starting at a 44.1 kHz position. The cache must store those segments and hand them out at the playback rate, scaled from the 44.1 kHz copy. It should also stop serving as a resampler registry. Right now it mixes named resamplers into the same map as its rate-keyed segment maps.

Today ResampleCache implements ResamplerProvider. It keeps a single ConcurrentHashMap, entriesByRate, that holds two kinds of value. Integer rate keys map to ConcurrentSkipListMaps of Entry objects keyed by start position. String keys map to NamedResampler instances that the synchronized getResampler creates with the cache's LinkedBlockingQueue and the stopped flag as it was at creation. Each Entry carries two Curve objects, first and second, described only by offset, step and count. findOrCreateEntry measures coverage with the smaller count, and it builds a scaled copy from the offset and step plus the new length.

That model no longer fits what flows through the pipeline. VocalSplitTask now reports a StemSegment: a start sample at 44.1 kHz plus primary (vocals) and secondary (accompaniment) Curves. It builds them with Curve.fromPcm, and each curve holds interleaved 16-bit samples, a sampleCount and a length in frames. SpeedAudioProcessor reads StemSegment from its chunks and now holds an AtomicReference<ResampleCache> as its target. So the cache has to store and return StemSegment. Coverage becomes start plus the smaller of primary.length and secondary.length. A scaled copy keeps the same samples array and sampleCount and sets only the new length. Curve.valueAt maps each output frame to the nearest source frame, so a shorter or longer length is all it takes to play a 44.1 kHz part at another rate. I also replace the FloatMath.floorToLong helper with a plain Math.floor cast. The values are non-negative positions, so flooring and truncating agree.

I'm dropping getResampler, the ResamplerProvider interface, the no-arg constructor that built the LinkedBlockingQueue, and the header line about resamplers. Keeping resamplers under String keys in the same map as the rate maps is fragile. The casts in findOrCreateEntry assume every value is a skip-list map, and the "drop every other rate" loops in addEntry and evictOutside collect keys other than 44100, so they could probably sweep resamplers away too. That loop body still needs a look. I could keep resamplers in a separate field instead, but nothing in the new flow asks the cache for one. Every caller of getResampler and of the no-arg constructor still needs a look, and ResampleCache(String name) has to leave the fields properly set up.

In evictOutside I replace the RangePredicate object with an inline condition, so the rule sits next to its comment. An entry goes when its key plus the smaller curve length is at or before windowStart, or when its key is at or past windowEnd, which is position plus 3969000. The window start is copied into a local so the lambda can capture it. The computeIfAbsent calls now go through a SkipListMapFunction wrapper around the lambda. Why the wrapper takes a byte argument is unclear, but it has to yield an empty ConcurrentSkipListMap the same as before.

Edge cases follow from the lines. The position equal to start plus the shorter length is outside the entry. A scaled range that does not reach the position returns null and caches nothing. A missing 44.1 kHz map or floor entry returns null. addEntry still returns early when stopped is set.

A test should add a segment at 44100 and check these things: lookups inside and exactly at the end of its range; a lookup at another rate such as 48000, expecting a floored start and length whose curves share the base samples; a second lookup returning the same cached instance; addEntry clearing derived rates; and evictOutside removing segments on either side of the window at its exact boundaries.